The click handlers in the playback control screen, and in several other activities and fragments, are bound with bare integer literals such as 2131298707 rather than resource references. Nobody reading the code can tell which view a handler belongs to. The numbers also break silently whenever the generated resource IDs shift, for example after a layout is added, a resource is renamed, or the build switches to library modules with non-final IDs. Every click binding should point to its view by resource name, so the wiring stays readable and survives resource regeneration without any change in behaviour.

Right now almost every @Click annotation in PlaybackControlActivity takes raw integers. Examples are {2131298707, 2131298715, 2131298721} on clickCameraShot and 2131298700 on clickCrossScreen. clickOffall is the only one that already mixes in a named reference, R.id.apb_land_offall, next to two literals. That mix tells me the named form compiles and resolves in this annotation. The literals are probably just values that got frozen at some earlier build. They match only while the generated R class happens to assign the same numbers.

The real risk is silent misbinding. An annotation processor like the one behind @Click is handed an integer, and it binds whatever view carries that ID at runtime. If the IDs shift, a handler either finds nothing or, worse, lands on a different view. Nothing fails at compile time. Switching to R.id references moves that check into the compiler, because a missing or renamed ID becomes a build error and not a dead button.

For each literal I have to work out which view it stands for from the surrounding code. The handlers read fields named after their views, such as vpf_iv_cameraShot, vpf_iv_Video and vrs_ib_open_seek_bar. The layouts group IDs by prefix: vpf_ for the portrait toolbar, vpls_ for the landscape side bar, vplt_ for the landscape top bar, vps_ for the small-screen controls and apb_ for the playback body. So the camera-shot handler gets vpf_rl_cameraShot, vpf_tv_cameraShot and vpls_cb_cameraShot, and the pause handler gets vps_iv_pause, vplt_cb_pause_cross and vpls_ib_pause. The same goes for the alarm tip handlers (fel_iv_tip_delete, fel_iv_tip_info, fel_rl_alarm_switch_tip), the land and port tips (rl_land, rl_port) and textview_more. I keep the order and count of IDs in each annotation exactly as it is. That way each handler keeps the same number of bound views, and only the way they are named changes. I don't touch the handler bodies.

I could keep the numbers and add comments, or define local constants. Both still hard-code values that can drift, and R.id is the project's own source of truth. It is also already used elsewhere in this class. So I use R.id directly.

The same pattern shows up in SinglePlaybackActivity, SectionPlaybackActivity, PrepareCfgActivity, WiFiInputActivity and AlbumFragment. One of them, SinglePlaybackActivity, shares literals with this class. For instance, 2131298774 maps to vrs_ib_open_seek_bar, and 2131296864 and 2131296861 map to apb_iv_forward and apb_iv_backward. I convert those the same way so the mapping stays consistent across the app. Some IDs are repeated between screens, and that only works if the same layouts are included in both. It's worth a look to confirm each named ID exists in the layout each class inflates. One edge case is a literal that points at an ID that no longer exists anywhere. In that case the handler was already dead, and I would see a compile error to resolve, not a clean swap.

For verification, the build itself pins down most of this, since every R.id name must resolve. Beyond that, a quick instrumented or manual check should tap each control in portrait and landscape. That covers capture, record, speed, slice playback, off-all, pause, audio, split screen, stream type, calendar forward and backward, seek bar and the tips. Each one should fire the same handler it did before. The risk is that I matched a literal to the wrong sibling, for example the tv_ and rl_ variants of the same button.